HomesActivity's injected fields are now named viewModelFactory, operationsHelper and cartFrozenUiHandler, but the Dagger members injector still assigns to the old field names. The home screen no longer builds. Bring injection back in line with the activity so it compiles and its dependencies get injected again.

The members injector for HomesActivity still writes to instance.cartPresenter, instance.operationsManager and instance.homesPresenter. The activity now declares cartFrozenUiHandler, operationsHelper and viewModelFactory, so those assignments no longer resolve. That includes the odd case where homesPresenter actually held the HomesViewModelFactory, which a comment apologised for. The intentBuilder field kept its name and needs nothing. I'll point each assignment at the new field name. I'll keep the inject method names and parameter names as they are, since other generated or component code probably calls injectCartPresenter and friends by name and I don't want to widen the change. With the field name now matching the type, the explanatory comment on injectHomesPresenter goes away.

viewModelFactory and operationsHelper are internal in Kotlin, so their JVM names may be mangled. I still need to check that a plain Java field write resolves, or that Dagger regeneration handles it. A test should build HomesActivity through the component and check that all four fields are initialised.